The map-binding code does not build. Every place that holds map state refers to the state types `c0_2` and `c1_2` with a star type argument, as in `c0_2<*>`. These types take no type parameters, so the lambda that creates and binds map views fails to compile, and so do the two style-loading coroutines. The callbacks that the lambda passes to `getMapAsync` also need to exist. I want these references to match how the state types are actually declared, so the module compiles and map views can be created and bound. Runtime behaviour should stay the same.

`MapLambda` is one function object with four constructors. Each constructor sets `kind` to a value from 0 to 3 and stores its arguments in shared fields. `invoke` switches on `kind` and casts those fields back to their real types. For kinds 0 and 3, it initialises `MapLibre` with the incoming `Context` before any map view exists, and then works with the source, overlays, layout and lifecycle state. For kinds 1 and 2, it receives a `MapViewContainer`, ties it to the `Lifecycle`, and requests the map with `getMapAsync`. Kind 2 passes a `MapBindCallback` built from the path, style and scale settings, the callback and the lifecycle state. Throughout the class, the state holders are typed and cast as `c0_2<*>`, and in one place as `c1_2<*>`.

The build problem is those star projections. `c0_2` and `c1_2` are used elsewhere without type arguments, and a callback writes the map straight into `mapState.value`. That suggests they are plain, non-generic holders. If so, Kotlin rejects `c0_2<*>` because it expects no type arguments. The error shows up in every star-projected constructor parameter and every star-projected cast in `invoke`. The same pattern sits in `LoadStyleCoroutine` and `BuildMapStyleCoroutine` on their `styleState` field.

Another option the code hints at is to give `c0_2` a type parameter so the existing `<*>` becomes legal. I don't want that. It would change a type that other code already uses in its plain form, and nothing here ever reads a typed value out of these holders. The casts only check the class, and a star projection is erased at runtime anyway. So I will drop the type arguments everywhere and use `c0_2` and `c1_2` as they are. The casts become ordinary checked casts with no unchecked warnings, and each `kind` branch behaves exactly as before.

The edge cases are in the casts. Kind 1 takes `sourceState` as a `c1_2`, while kinds 0 and 3 take it as `e1.c_2`, and kind 2 takes it as a `Function1<*, *>`. Since one field serves all four kinds, each branch has to keep casting to the type its own constructor stored. I am only removing type arguments, not changing which class each field is cast to. The `Function1<*, *>` cast stays as it is because it really is generic. I also leave the `MapLibre.getInstance` ordering in kinds 0 and 3 alone.

The callbacks given to `getMapAsync` have to take the same plain state type. `MapBindCallback` needs two constructors: one for the OSM path, which uses the style URL, and one for the path/style path, which uses the style JSON. When the map is ready, it sets the zoom range from `ScaleOptions`, applies the style, and stores the map in `mapState`. A `MapInitCallback` that only stores the map is needed alongside it, probably for the branches that construct new views. The two style coroutines get the same signature fix. Any other caller that builds these objects still needs a look to confirm it passes plain holders.

Compiling is the main check. Beyond that, a test should build each of the four `kind` variants and confirm `invoke` runs without a `ClassCastException`. It should also check that a bind callback, once it receives the map, leaves the map in `mapState.value`, with the min and max zoom taken from the scale options.